Two problems on the registration screen. The phone-existence check sends the bare number even when the user registers with a Hong Kong number, so the server may look up the wrong phone. The screen also leaves its broadcast receiver registered after it closes, which leaks the activity.

Right now `getCheckPhone` builds its form with "PHONE" set straight from `etPhoneZhuce`, whatever `type` is. Elsewhere in the project, Hong Kong numbers go to the server with "852" in front, as the forgot-password flow does. So for `type == 2` the check probably asks about a number that was never stored that way. I'll prepend "852" only when `type == 2` and send the plain text otherwise. I still need to check whether the other requests on this screen, such as the SMS send and its SIGN, use the same prefixed number. The forgot-password signature is being corrected the same way.

Separately, `receiver` is registered and never unregistered. I'll override `onDestroy` to unregister it, the same way the photo-album screen is being fixed. This assumes the receiver is always registered before the activity is destroyed. If registration can be skipped, `unregisterReceiver` throws `IllegalArgumentException`, so that needs confirming. A test should check the exact PHONE value sent for each type, and that leaving the screen doesn't raise a leak warning.